The disk-renewal operations can't say "I couldn't tell". Today, listing the box's LUKS volumes or a volume's used keyslots must return a list even when the lookup itself fails. We want callers to be able to tell a failed probe apart from a genuinely empty answer. That way a broken query is never mistaken for "no disks" or "no keys".

In DiskRenewOps, disks() returns List<LuksDisk> and slots(dev) returns List<Int>, both non-null. An implementation whose lookup fails therefore has to hand back something, most likely an empty list. An empty slots list is also a meaningful answer. A renewal flow that reads it as "no keys held" could then make wrong choices about which slots to touch. Making both return types nullable lets null mean "couldn't find out", separate from an honest empty list. I'm leaving opens, opensSlot and opensSlotWithKeyFile as Boolean, since their false already reads as "doesn't open".

This matches the wider move toward nullable results in nearby interfaces, such as MoveDns.write and RecoveryWorld.startRescue. Every implementation of DiskRenewOps, including fakes, needs its signatures updated. Every caller needs a look so that it handles null explicitly and doesn't quietly treat null as empty. Tests should pin down that a null from disks() or slots() stops the renewal or reports the failure, while an empty list is still handled as "nothing found".